The click-throttling setup in the settings screen wraps each RxBinding subscription in an explicit cast to `io.reactivex.rxjava3.disposables.Disposable` before calling `isDisposed()` on it. The same cast also appears in the creation, download-record, account, invite and collection dialog screens. In RxJava 3, `subscribe(Consumer)` already returns a Disposable, so the cast adds nothing. It just adds parentheses and noise to code that is already hard to read. The wanted outcome is that these click wirings read as plain fluent chains, with the throttling, the handlers and the app's behaviour left exactly as they are.

Right now `onCreate` in `SetUpActivity` wires five views through `RxView.clicks(...)`: user agreement, privacy agreement, infringement complaint, clear cache and logout. Each chain goes through `throttleFirst(1L, TimeUnit.SECONDS)` and then `subscribe(...)` with a handler object such as `OpenRuleHandler` or `ClearCacheConsumer`. Each result is then cast to `io.reactivex.rxjava3.disposables.Disposable` inside extra parentheses, and `isDisposed()` is called on it. The static type returned by `subscribe` with a single consumer is already `Disposable`, so the cast is a no-op at compile time and at runtime. The trailing `isDisposed()` is probably there only to avoid an ignored-return-value warning.

The fix is to drop the cast and its enclosing parentheses and call `isDisposed()` directly on the `subscribe` result. I considered going further and keeping these disposables in a `CompositeDisposable` cleared in `onDestroy`, which is what the discarded return value hints at. That changes lifecycle behaviour, though, and belongs in a separate change. Here I want a purely mechanical cleanup. The only thing to check is that every handler passed in is accepted by the single-argument `subscribe(Consumer)` overload, since that is the overload that returns `Disposable`. If a handler were an `Observer`, the call would return void and the plain chain would not compile. The casts currently compile, which suggests the return type is already `Disposable`, but I will still check each one.

The same pattern exists in `CreationActivity`, `DownRecordActivity`, `ChangeEmailActivity`, `CancelAccountActivity`, `ChangePasswordActivity`, `InviteLinkCallback` and the delete and edit collection dialogs, and I'll clean them all the same way. No test is needed to pin behaviour, because nothing observable changes. A successful compile and a quick tap-through confirming each button still fires once per second is enough.